The base screens are moving to unprefixed names for their context fields, but the new-customer screen still reaches for `mContext`. It should use the shared `context` field like the other screens, so it builds and still opens the address map and the agent picker popup.

In `NewCustomerActivity` there are two places that use `mContext`. One is the click listener on `visitAddressLayout`, which calls `SelectAddressMapActivity.start`. The other is `showAgentPopup`, which inflates `pop_select_agent` through `LayoutInflater.from`. Other screens are being moved at the same time. `BdCenterFragment` goes from `mActivity` to `activity`, and `CustomerDetailActivity` goes from `activity` to `context`. That probably means the base activity now exposes a field called `context`, and the old names are going away. If so, this file would stop compiling unless it changes too.

I could pass `this` or `NewCustomerActivity.this` directly. Keeping the inherited field is better, because it matches what the sibling screens now do and behaves the same. The listener is a lambda, so it reads the field when the click happens, which is fine. I still need to check the rest of this class for other `mContext` uses. A quick manual check should confirm two things: tapping the visit address opens the map, and the agent popup inflates and is dismissed by an outside touch.